The binding classes in the housetoolmodule databinding package are hard to read and review. Every view, view model, observable and adapter type is spelled out with its full package path at each use. A short class such as the one for a single qualification-question answer becomes a wall of package names. The real logic, which sets the answer text and marks the checked answer as selected, gets lost in them. I want these classes to read like ordinary hand-maintained Java, with short type names throughout. Nothing about binding behaviour or the public API may change.

HtItemQuestionQualificationBinding binds one answer of a qualification question. Its logic is small. mboundView0 is a LinearLayout and tvQuestion is a TextView. setVariable accepts variable id 374 and forwards it to setVmQuestionItem. onFieldChange routes local field ids 0, 1 and 2 to handlers that set dirty bits 0x1, 0x2 and 0x4. executeBindings then calls setText on tvQuestion when dirty bits 0xd are touched and setSelected when 0xe are touched. Almost every type in that logic is fully qualified: android.widget.LinearLayout, android.widget.TextView, android.databinding.ObservableField, android.databinding.ObservableBoolean, android.databinding.adapters.TextViewBindingAdapter, and the long com.jalvira.housetoolmodule.viewmodel.item.HTItemHouseQualQuestionViewModel. That noise is the whole problem. Nothing is functionally broken.

The fix is to give each of those types a single explicit import at the top of the file and then use the simple name everywhere. That covers the field declarations, the casts in the constructor and in setVariable, the getter and setter signatures, the onFieldChange casts and handler parameters, the locals in executeBindings, and the static TextViewBindingAdapter.setText call. I prefer explicit single-type imports to wildcards such as android.widget.* or android.databinding.*. Explicit imports keep it obvious where each name comes from, and they avoid a later clash if another package gains a class with the same simple name. I also drop the stray blank line that splits the import block, so it reads as one sorted group.

java.lang.String can stay as it is in the generic arguments and the local vmQuestionItemItemNameGet. It is implicitly imported, so the qualified form is merely verbose and not a readability hazard worth churning. Everything else must stay exactly the same. That means the same variable id, the same registration slots passed to updateRegistration, the same dirty masks and the same order of operations. This is a pure renaming of how types are referenced, and the compiled class should be equivalent.

The main edge case is simple-name collisions. In this file none of the imported names conflict with each other or with anything in com.jalvira.housetoolmodule.databinding. The sibling classes probably need a closer check, though. HtActivityResultQualifivationBinding pulls in InnerListView and DBBaseAdapter from com.jalvira.anbui and CaiyiSwitchTitle from the module's own widget package, alongside Button, ImageView and TextView. I need to confirm that no two imports there share a simple name and that nothing in the local package shadows one of them. If one does, that single type has to stay qualified.

The same treatment applies across the package so the style is consistent. HtItemHouseQualificationBinding, with its tvCity and HTItemHouseQualificationViewModel, mirrors this file closely. HtRateYearItemBinding uses HTRateDataViewModel from the housloanviewmode package and has an OnClickListenerImpl. HtActivityResultQualifivationBinding has the larger set of widgets and view models. There are further binding classes in the package that likely need the same pass. Their public field names and accessor signatures must come out identical so callers in activities and adapters keep compiling unchanged.

A compile of the module is the first check, since an unresolved or ambiguous import fails immediately. Beyond that, a test should show that behaviour is unchanged. Calling setVariable with 374 and a view model should return true, and any other id should return false. Changing the item's name field should update tvQuestion's text after executePendingBindings. Toggling isChecked should flip tvQuestion's selected state. Equivalent checks for the city cell and the rate row would confirm that those classes behave as before too.